The lawyer profile screen has two visible problems. Tapping the location icon builds the maps link from the raw address, so spaces and commas land in the query unencoded and the map may not find the place. Submitting a review, or reloading the profile, also leaves its result observers attached to the hosting activity. They pile up with each use and can fire after the screen is gone. The profile tests should instead expect a URL-encoded address and an unchanged activity observer count after rating. They should also show that the phone button works without the call permission being granted.

Today the location click listener in `ProfileFragment` appends `addrss` to the maps URL exactly as typed. An address like "55 Water St, New York, NY" goes straight into the query string with spaces and a comma. The categories, ratings and lawyer-detail requests all observe their LiveData with `requireActivity()` as the owner. Each call therefore registers another observer on the activity's lifecycle, and that observer outlives the fragment's view. The existing comment admits this: responses can arrive after `onDestroyView`, and only the `isFragmentVisible` flag keeps `binding` from being touched. In the test, the phone check currently grants `CALL_PHONE` first, which hides whether the button depends on that permission.

For the map, I pass the address through `Uri.encode`, so the test expects "55%20Water%20St%2C%20New%20York%2C%20NY". For the observers, the fragment already offers `viewLifecycleOwner`. Switching the owner ties each observer to the view and removes it with the view, with no manual bookkeeping. The `isFragmentVisible` check stays as an extra guard, and its comment needs rewording. The up-front permission request stays too. Its comment should say that the phone button opens the dial screen, which needs no permission, so a refusal does not stop it.

In the test, I drop the permission grant. The phone tap's intent checks should then pass without `CALL_PHONE`, since the dial screen needs none. For the review flow, I read the activity's `LifecycleRegistry.observerCount` before tapping add-review. After the review text shows up, I assert the count is unchanged. That covers both the rating observer and the profile reload, which probably runs after a successful rating. The check only holds if none of those calls use the activity as owner. The toast text, the dismissed dialog and the stored rating assertions stay as they are.